The helper `StringUtil.isBlankTwo` returns true when a string has content, but its name reads as though it tests for blankness. Every caller, starting with the screen-count logic in `PartyScreenSingleton`, reads backwards. It should be renamed `isNotEmpty` across the project so the checks say what they mean.

In `PartyScreenSingleton` the count of selected filters goes up by one for `sex` and for `attendFlag` whenever `StringUtil.isBlankTwo` returns true. So that helper has to be true for a non-blank value, which is the opposite of what its name suggests. The comment above those checks already has to explain this. The start check in `PartDynaMicListActivity` probably depends on the same reading. The behaviour is right and only the name is misleading, so I am renaming the helper to `isNotEmpty` and leaving its logic alone. I am not inverting the logic to match the old name.

A rename has to reach every call site, including the negated ones in the gender dialog, the local-file check and the city-permission check. Each of those keeps its `!`, so branch behaviour stays the same. I should also update the comment in this method so it names the new helper. A test should confirm that null, "" and whitespace-only values are not counted, and that a value like "男生" adds one.